Constructors and `__hx_createEmpty` factories across the trio classes pass `EmptyObject.EMPTY` wrapped in a redundant cast to `EmptyObject` with extra parentheses. This is noise in hand-maintained Java, hard to read and inconsistent. Pass the value directly, with no change in behavior.

In `TypedBbfcRating`, both constructors call `super(((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY)))`, and `__hx_createEmpty` builds a new instance with the same casted expression. The cast does nothing at compile time or at runtime, since `EMPTY` is used everywhere as the argument to constructors that take an `EmptyObject`. It only adds nested parentheses. The same pattern appears in many utility and `TrioObject` subclasses (`KeyCodeUtils`, `SocuSetting`, `AdGroupMap`, `LevelUtils` and others), so I want to clean them all up together rather than leave a mix.

I'm keeping the fully qualified `haxe.lang.EmptyObject.EMPTY` in files that already qualify it, and the short name where `EmptyObject` is imported. That keeps the edit purely cosmetic. One thing I still need to check is whether the declared type of `EMPTY` really is `EmptyObject`. If it were declared as something wider, overload resolution could change, for example against an `Object` overload. A compile of the whole module settles this. For tests, the existing behavior tests are enough: `__hx_createEmpty` should still return an instance of the same class, and the default constructor path should still run `__hx_ctor_...`.